On the home screen's audio albums section, each album row's inner audio list shows more and more divider lines as rows are recycled while scrolling. Each inner list should show exactly one divider between items, however often its row is reused.

In HomeAudioAlbumsAdapter's bind logic, I build a new DividerDecoration with the gray divider drawable and call addItemDecoration on rvAudioList every time a row is bound. Because BaseQuickAdapter recycles row views, the same inner RecyclerView is bound many times. Each bind stacks one more decoration, so the dividers get thicker or multiply. The layout manager and HomeAudioAdapter are also recreated per bind, but replacing them does not accumulate, so those can stay as they are.

I could remove the existing decorations before adding a new one, but a guard is simpler. I check getItemDecorationCount() and add only when it is zero. This assumes nothing else adds a decoration to rvAudioList, which I should confirm in the row layout and any helper. A test should bind the same holder several times and assert that the decoration count stays at one.